The home page template cannot show the single card widget with transitive images, and tapping such a card does nothing. The card should appear in the widget list, log an analytics click event, and open its deeplink, the same way the other home page widgets do.

Today HomePageTemplateFragment passes WidgetsView.setListeners a listener for tools, titles, stories, gallery clicks and gallery toggles. Nothing handles the single card. The adapter's view type mapping has no entry for SingleCardWithTransitiveImagesWidget, so a template containing it would hit the IllegalStateException. I need the adapter to give the card a view type, create its SingleCardViewHolder, and bind it. setListeners also needs a single card listener that it forwards to the adapter. The fragment then supplies that listener.

I'll follow the fragment's existing pattern and wrap a small Function1 class with an int selector, here k0_2 with case 2, rather than write a lambda inline. That case sends an "hpt_item_clicked" event with category "single_card", the deeplink's last path segment, and the deeplink's query parameters, then calls publishDeepLink. There are edge cases. A deeplink with no path logs a null segment. A query parameter named hpt_category_type or hpt_deeplink overrides those keys. A test should render the card in the template page, tap it, and check that the deeplink reaches the container's results.